In the SMS-login path of AccountPresenter, the login view field and the constructor parameter are both named as though they held a merchant list view, yet their type is IPhoneLoginView. Anyone reading the success and failure callbacks is misled about what receives the result. These names should match the phone-login view they hold, with no change in behaviour.

AccountPresenter keeps an IPhoneLoginView in a field called iMerchantListView. The SMS-login constructor takes a parameter with the same name and assigns it to the field. The login callbacks call loginSuccess and loginError on it. The name probably comes from copying another presenter. It suggests the presenter talks to a merchant list, which it does not. That matters more here because this class also holds iSendCodeView, and the comments say each constructor leaves the other view null. The reader needs to see at a glance which view a given call path uses. I'll rename the field and the parameter to iPhoneLoginView so they match the type. I won't retype or restructure anything, because the behaviour is already correct.

The field is private, so callers outside the class that pass a view to this constructor are unaffected. Java doesn't bind to parameter names. Every use inside the class has to be updated together, or the build fails, and the compiler will enforce that. I'm doing similar naming cleanups in other presenters and activities at the same time. No new test is needed beyond compiling. An existing login test, if there is one, should still show loginSuccess and loginError reaching the view.